In the news parser, a news entry's poll is stored under a "comment thread" accessor. Its owner id is stored through the timestamp setter, with a comment explaining the mismatch. These names mislead anyone reading the news data. Fields and accessors should say what they actually hold, and behavior should stay the same.

Right now NewsParser hands the parsed Poll to currentItem.setCommentThread. It takes the ownerid value with Long.valueOf and passes it to setTimestamp, and a comment is needed just to explain that. In NewsEntry the fields are named commentThread and timestamp, but they hold a poll and an owner id. So the names lie, and a reader has to trust comments to know what is stored. I will rename the fields in NewsEntry to poll and ownerId, along with their accessors. getPoll/setPoll keep the same newsId propagation, and setNewsId still pushes the id into the poll when one exists. Then I will update the callers in NewsParser and ActivityNews. Adding a separate ownerId while keeping timestamp would leave a dead field behind, so a straight rename is cleaner.

Any other callers of the old names need no search, because the compiler will flag them. While I'm here, I'll give the two PlayerJsonParser instances in MatchGradesParser descriptive names too. A test should check two things. A parsed poll must come back from getPoll with the entry's news id set, whether setNewsId runs before or after setPoll. The ownerid value must land in ownerId.